Several UI tests repeat the same steps by hand. Switching a Security protection on means opening Settings, tapping Security, toggling the row, entering 8123456 and waiting for the server, then backing out twice. Opening Settings is also done through the menu in more than one way. This copying makes the tests long and lets them drift apart. The shared steps should live in one place. The protected-boost test should also check that the purchase actually stops at the ID-digits prompt, not only that the top-up count has not changed yet.

In PlanTest, protectedBoostAsksForTheIdDigits turns the "Buy boosts" protection on inline. It calls Session.openSettings for "Security", taps Security, toggles the row, enters the passcode 8123456, waits until the server's account for 81234567 holds security_boost_enabled, and then calls onBackPressed twice. ProfileTest repeats the same steps for "Change email" and "Change address". I will put them in one helper, Session.protect(walker, server, row, option). It is tied to 81234567 and its digits, because every caller today uses that account. Each test then reads as a single line. A more general helper that also takes the number and the passcode is possible, but nobody needs it yet.

The boost test currently asserts only that topups() is still equal to bought after the dialog button. That holds even if the purchase failed quietly. A stronger check is that walker.current() is a UserPasscodeValidateDialog, with the current screen as the failure message. After that, typing the digits should raise the count by exactly one. To keep that check I need an import of the dialog class.

circlesSwitchPortInCancelledFromSettings opens Settings through DashboardTest.openFromMenu and then waits for "Cancel switch". Session.openSettings already takes a row to wait for or scroll to, so I will use it for consistency. It probably also scrolls the row into view before the touch. ProfileTest gets the same cleanup and moves its sign-in out of openProfile. In all of them, the server-side wait inside protect must stay, so that the two back presses happen only after the option has been saved.